The player and sleep timer code types its state holders as `Q0_2`, an unclear name, instead of Compose's standard `MutableState`. This makes signatures such as `PlayerControlsSetup` hard to read, and they don't line up with the Compose API. Every state parameter and field across these modules should use `MutableState` consistently, with no change in behavior.

Right now `PlayerControlsSetup` takes `positionState` and `skipTimeButtonState` as `Q0_2`. Its other state parameters, `loadingState`, `playButtonState` and `skipTimeShortcutState`, are already `MutableState`, so one signature mixes two names for the same idea. The body only calls things like `setValue` and passes `positionState` to `SeekPositionCollector`, so `MutableState` probably covers everything it uses. I still need to check that `SeekPositionCollector` accepts it.

I'm doing this as a project-wide type swap, not by adding a wrapper or alias, because the goal is to stop using `Q0_2` in our own signatures altogether. Once both parameters change, the `V.Q0_2` import is unused and can go; `Y_2` and `Z_2` remain in use. The same swap has to reach every caller and holder: `handleBackPress`, `PlayerBackHandler`, `ToggleSwitch`, `PlayerControlsRow`, the casts of `storedState`, the `PlayerControlsStates`, `PlayerSliderStates` and `PlayerToolbarStates` data classes, and the sleep-timer lambdas. The generic forms need care too: `Q0_2<Int>`, `Q0_2<Dp>` and `Q0_2<*>` should keep their type arguments. The main test is that the build compiles with no remaining `Q0_2` references and that seeking and loading behave as before.